When B2C locations are synced, their translations get stored only in English, and every other language is dropped. An app configured for other languages then loses its localized location texts. All of the app's configured languages should be kept and stored.

In processNewLocations, the locations are stored with deleteAndStore. The translations are then cut down with retainLanguage("en") before store() runs. That is why non-English apps show no localized text for these locations. The app already knows which languages it supports: Configuration.getConfiguration().getLanguages() returns them as an array. So the filter should follow that list instead of a fixed "en".

I'll add retainLanguages taking a Set, and pass a HashSet built from that array so membership checks stay cheap. Another choice would be to call retainLanguage once per language, but each call would throw away the others, so a set-based method is needed. It has to be added on the translations type; I still need to check that class and write it there. Edge cases: a configuration with only English should behave as it does today. An empty or null language array needs checking. A test should pin down that every configured language survives storage and that unconfigured ones are dropped.